The quote views that use the velrodor market SDK call it through classes and methods with unclear names such as b_2, e_2, g_2, h_2, i_2 and f_2, and calls like J, s, S, T, O(), g(), h(), t() and d0(). Nobody can tell from the code which call fetches a tick, which fetches minute data, or what a response getter returns, so these views are hard to review and risky to change. The SDK's readable names should be used everywhere instead, with no change in behaviour.

Today StockMinuteItemView builds a g_2 with the context and 5000, and keeps the current quote in an e_2 field. On bind it reuses stock2 if setCode and code still match the bound stock. Otherwise it builds an h_2 and calls the static f_2.S. When the response's O() is true, it takes g() as stock2 and refreshes. refreshQuote sends two requests. J(1, …) returns a list from h(), and the first entry is applied only if its setCode and code match stock2. s(0, …), with params d0(1), feeds t() into trendView.updateMinuteData only when TFComponentUtils.needsLogin(stock2) holds, and passes null otherwise. unsubscribe calls T(0) and T(1). All of that logic is sound. The only problem is that none of the names say what they do.

The SDK's public surface in com.velrodor.sdk.market now has readable names, and the other callers (OptionalStockItemView, TFTimeLineAdapter, TFStockMoneyView and further files) move to them at the same time. I do the same here. g_2 becomes MarketRequester and e_2 becomes StockQuote. h_2 becomes RequestParams, b_2 becomes ResponseListener and i_2 becomes MarketResponse. f_2.S becomes MarketApi.fetchType6. On the requester, J becomes requestTick, s becomes requestType9 and T becomes clearCache. On the response, O() becomes isRealtime(), g() becomes getFirstItem(), h() becomes getItems() and t() becomes getMinuteList(). On the params, d0 becomes setCount. Some of these names still say little: fetchType6 and requestType9 name a request type, not its meaning. I take them as the SDK publishes them rather than adding my own wrapper, because a local alias would make this view disagree with every other caller.

I could go further here. I could drop the repeated (StockQuote) casts on getItems().get(0), or pull the first item into a local variable. I leave the structure alone on purpose. This is a rename, and any reader comparing before and after should see the same conditions in the same order. Whether getItems() is already typed so the cast could go needs a separate look at the SDK signature.

Several details must survive exactly. The timeout stays 5000. The tick request keeps tag 1 and the minute request keeps tag 0, and unsubscribe still passes 0 and 1. That pairing is what stops both requests, as the method's comment says, so changing any one of them would leave one running. The minute request still uses a fresh RequestParams with a count of 1. The guard that ignores a late tick reply for another stock keeps both the setCode and the code comparison. The catch that prints an exception still leaves the view as it was. A response where isRealtime() is false still keeps the old stock2 and shows nothing new.

Beyond this file, everything importing the old single-letter classes has to switch in the same pass, or the build breaks. TFStockMoneyView exposes setStock with the quote type in its signature, so its callers change with it. The other files also use a no-argument RequestParams with addCode, and a b0 call I still need to map. I should search the whole project for the remaining imports of b_2, e_2, f_2, g_2, h_2 and i_2 so none are missed.

Compiling is the main check. A test of this view should still pin the behaviour. Binding the same stock twice triggers only refreshQuote. A tick reply whose first item has a different code leaves nameView unchanged. An empty name shows "--". The minute data reaches the trend view only when needsLogin returns true, and null otherwise. Unsubscribe should issue clearCache for both 0 and 1.